The app's session, cache and config managers have been consolidated, and other screens already use the unified methods. The base video player activity still calls the old ones. These are the generic session register/unregister calls, the mobile-playback flag on the login user, and the video manager's play-count call, so it no longer fits the current manager layer. It should work against the consolidated API with unchanged behaviour. That covers listener lifetime, the mobile-data overlay and resume flow, and ad-start reporting.

Today the activity attaches itself in onCreate through the session manager's generic register and detaches in onDestroy through unregister. It stores the mobile-data playback decision on the login user through setPlayOnMobileAllowed and reads it back with isPlayOnMobileAllowed. In onAdStart it reports a non-null ad through getVideoManager().addPlayCount. Sibling screens now use typed add/remove methods on the session manager, preferences on the cache manager, and numbered sub-managers on the config manager, so this class has to follow.

The generic register does not say which callback it wants. Since this activity reacts to network switching, I pair addSwitchListener in onCreate with removeSwitchListener in onDestroy. I should confirm that the activity actually implements the switch-listener interface, because another screen mapped register to addEventListener instead.

The mobile flag moves to the cache manager's setEnabled/isEnabled. The write on the confirm path and the read in the non-wifi branch must use that same store. Otherwise confirming would not stop updatePlayerState from showing the overlay and pausing again. The write is still guarded by the non-wifi check, and the logic around it stays as it is.

The ad report goes to getFourthManager().loadProductFourth with the ad id and a null callback, and the null-ad guard stays. I still need to check that its meaning matches the old play-count call.

Tests should pin down three things. The switch listener is added and removed symmetrically. Confirming on mobile data makes isEnabled read false and playback resume. onAdStart forwards the id only for a non-null ad.